Settings_Fragment carries casts that do nothing. One is a String cast on the login-info value read from the user details map, and another is a double cast on a value that Math.floor already returns as a double. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Two casts here are redundant. The login details come from session.getUserDetails().get(ApplicationConstants.KEY_LOGIN_INFO) and are cast to String. That cast only does something if the map's values are not already typed as String. Since only this file changes, the map must already be typed as String for this to compile, and I still need to check that before dropping the cast, or this will not compile. The second is the cleanup-size line. Math.floor returns double, and dividing it by 100.0 gives a double too, so wrapping it in (double) changes nothing. I keep the (float) cast on size and the 1024 and 100.0f factors as they are, so the truncation to two decimals is unchanged.

I am not going to tidy the arithmetic further, for example by dropping the float step. Doing float math first and double math after could shift precision at the edges. The comment's examples, where 1536 bytes gives 1.5 KB and 1000 bytes gives 0.97 KB, would make a good test that the result is the same.